Several Robolectric UI test classes each carry their own copies of the same small helpers: walking a view tree, finding a TextView by its text, idling the main looper, grabbing the latest dialog and pressing its positive button, and clearing the activity delegates that AppCompatDelegate keeps from earlier tests. The copies have drifted apart, for example in how the delegate registry is cleared. The screen test for the "space"/settings tab should use one shared set of helpers like the other tests do, so every test behaves the same way and a fix only has to be made once.

Right now this test's `open()` reaches into `AppCompatDelegate` by reflection, reads the private `sActivityDelegates` collection and calls `clear()` on it. It does this so that a night-mode change only recreates the screen this test opened. `metric(label)` walks the whole view tree under `root` with `views`, finds the TextView whose text equals the label, and reads the first child of its parent LinearLayout. The class probably has its own private `views`, `idle`, dialog and click helpers further down as well, because the same kind of code exists in the settings and feel tests.

The cause is duplication. Each test class grew its own helpers, and they no longer match. The settings test clears the delegate registry with a `removeAll` that keeps one given activity, while this test wipes the whole collection. I am moving these helpers into a shared top-level file in the `com.fendenia.sportdiary` package, next to the existing `openTab`, `tapTab` and `shownTab`. Then the screen tests import them instead of redefining them. I am not adding a common base test class. Plain top-level functions fit better because `openTab` is already used that way, and they work for tests that host fragments differently.

One detail needs care. `keepOnlyDelegate(null)` removes every entry whose `get()` is not identical to `null`. So live delegates are dropped, but weak references that were already cleared stay in the collection. The old `clear()` emptied it completely. The leftover references point at nothing, so a night-mode recreation should still skip them. `metric` becomes a one-liner built on `textView`. Like before, it takes the first match and throws if the label is missing.

Beyond this file, the settings and feel tests drop their private copies and import the shared ones. Any local definitions with the same names left in this class have to go too. Otherwise the calls either shadow the imports or fail to compile. No new tests are needed. The existing tests, such as the logged-out header opening login, must still pass unchanged. They check that the night-mode handling and the header metrics still behave as before.